The video overlay treats a cue's or span's media metadata as usable whenever it is enabled, even when the media is not actually present. The overlay should show media info, rotation, duration and playback only when the underlying media is really available. Otherwise it risks pointing the player at missing files or showing wrong lengths.

In VideoOverlayPresenter, three places gate on the Event2 metadata's enabled field. When building overlay values it copies mediaInfo and rotation if enabled. When computing the span length under edit sync it uses span.duration if enabled and 0.0 otherwise. When setting up the player holder it derives a local enabled flag that decides whether to resolve a Uri and MediaFile. Enabled says the user or project wants the media, not that it exists. So a clip that is enabled but whose media is missing or not yet loaded gets a real duration and a player setup that may fail.

The fix is to switch all three checks to the metadata's availability field, which probably folds in enabled plus presence. I keep the local variable name in the player block, since it only feeds the if that follows. I'm not adding a separate existence check here: that would duplicate logic that belongs in Event2. I still need to confirm that available is set wherever enabled used to be, including when media goes missing later. Tests should cover an enabled but unavailable span and check three things: length is 0.0 under edit sync, no mediaInfo or rotation is copied, and no Uri is resolved.